The domain models no longer compile against the current shapes of their dependencies. LatLngNew no longer exposes a hand-written CREATOR. RentCommand.ServerCommand has different constructor parameters. Several accessors on other models have changed form. CourierObjectDomain and its neighbours need to be brought in line so the module builds again, without changing how these objects are parcelled or what getCommands returns.

CourierObjectDomain reads its optional position with LatLngNew.CREATOR.createFromParcel. LatLngNew probably now relies on kotlinx.parcelize and has no CREATOR companion, so the supported way to get its creator is parcelableCreator<LatLngNew>(). The null-flag int read just before it stays as it is, so the byte layout is unchanged. AddressData and ObjectInfoMiniDomain read LatLngNew the same way, FullDescriptionDataSealed reads it through LatLngNew.createFromParcel, and all three need the same treatment. The companion currently declares itself as Creator<CourierObjectDomain>. I spell this out as Parcelable.Creator, which probably no longer resolves through an import.

getCommands builds RentCommand.ServerCommand with iconUrl, serverCommand and isEnabled = true. That constructor now takes urlDrawable and command and has no enabled flag. I pass command.iconUrl and the command itself, and keep the empty-title fallback and the emptyList result for null commands. The KDoc should drop the "enabled" wording, since there is no such flag to set any more.

Other call sites follow the same migration: orDefault becomes an extension on a nullable position, and some accessors on StationItem and Tariffs become function calls. A round-trip parcel test should pin down that CourierObjectDomain with and without a position survives writeToParcel and CREATOR.createFromParcel intact. A second test should check that getCommands maps the title and icon and handles null.